The shared task runnable that dispatches on a numeric task id mixes the app's own screen tasks with tasks that reach into library internals: AppCompat helpers, the Material carousel layout manager, the profile installer, Firebase performance start-up tracing, a soft-keyboard request and a few classes whose purpose is unclear. Because of this, the app's dispatcher depends on members those libraries never meant to expose, and it is hard to see which tasks belong to the app. The dispatcher should handle only the app's own tasks, and all existing app behaviour should stay the same.

Right now `k_2.run` switches on the task id. Ids 0 to 6 act on library objects. Id 0 calls `l_2.a`. Id 1 calls `c(false)` on an `a2_2`. Id 2 shows the soft input for a view. Id 3 runs the profile installer's `c_2.b`. Id 4 calls `CarouselLayoutManager.c1`. Id 5 calls `c(false)` on an `h7.e_2`. Id 6 records the one-time `y` duration on `AppStartTrace`. Ids 7 to 10 are app work: the settings fragment, the loan activity, and so on. The default branch casts the target to `SavingsGoalDetailedActivity`. I want to remove ids 0 to 6 together with the imports that only they need: `a2_2`, `CarouselLayoutManager` and `AppStartTrace`. `u1_2` stays because the loan case still posts one.

I am not renumbering the remaining ids to start at 0. Every place that builds a `k_2` with 7, 8, 9, 10 or a default id would then have to change, and that is riskier than leaving a gap. The default-branch comment currently says "0 to 10". It needs to say "7 to 10" so it matches what actually falls through.

The main edge case is a leftover caller that still passes an id from 0 to 6. That caller would now land in the default branch and fail with a ClassCastException on the `SavingsGoalDetailedActivity` cast, instead of doing nothing. The only such caller I know of is `j_2` id 2, which runs `new k_2(context, 3)` on a single-thread executor. That case is being removed from `j_2` at the same time, along with its other library-bound cases. The same cleanup applies to `DispatchRunnable` kinds 0 and 1. I still need to search the project for any other `new k_2(..., n)` with n below 7 before I trust this.

A test should check that ids 7 to 10 still run their app actions against the expected targets, and that any other id still reaches the `SavingsGoalDetailedActivity` path. The build should also compile with no references left to the removed library types in this class.